The sample-request test sets up its rep by hand. It calls a sign-in helper and then inserts an all_mrs row directly into the local database. That skips the real login and sync path, so the test may pass even if login or sync breaks. It should set up state the way the app really does: log in as rep1, then sync.

Right now repRequestsSamplesAndSeesThemListed calls SampleAcknowledgeTest.signIn("101"). It then opens a writable database through DataBaseHelper and inserts one all_mrs row for emp_id 101 with username rep1. So the test's view of who the employees are is made up by the test, not fetched from the backend stub. Product data is probably assumed to be there as well. VisitCallReportTest has the same problem and also moves to logging in and syncing. I want both tests to share one shared setup path through the AppTest base instead of hand-written SQL. I believe logIn and runSync live in that base.

With logIn("rep1") followed by runSync(), the zone's employees and the products arrive the way they do in production. The SQLiteDatabase import is then unused and can go. One edge case needs a check: the backend stub must actually seed user rep1 with emp_id 101 in that zone. The later sample_request rows use emp_id 101 and drug_id 203, so sync has to bring back that employee and product. The test should still show that the already-answered request is listed, and now it does so against synced data.